On a coding task's practice screen, tapping to run the reference answer while the code runner cannot be reached does nothing visible: the request to fetch a program token fails quietly and the user is left waiting with no explanation. When that request fails for lack of a connection, the user should see the usual offline message as a toast. That way they know the run did not happen and can retry.

In TaskPracticePresenter the program-token request goes out through OkHttp's call.enqueue. Its onFailure body is empty, so an IOException such as a refused connection never reaches the view. onResponse only acts when response.isSuccessful() is true. The view already has onProgramTokenFail, which shows its argument in a toast, so the fix is to call it from onFailure with the offline string from ResUtils.getString(R.string.toast_offline). OkHttp runs these callbacks on its own background thread, and a toast must be raised on the main thread. So I post the call through activity.runOnUiThread and check mView for null inside the runnable, because the view may be detached by the time it runs. I could have moved the call onto RetrofitUtils and its RetrofitObserver, which the imports suggest the rest of the presenter uses. That would be a wider rewrite than this gap needs.

Non-2xx responses stay silent here. That path is a separate decision, and I only reword its comment so it no longer claims the failure path is silent too. CourseSyllabusPresenter has the same empty onFailure for the same token request, so it gets the same treatment, and its comment about IOExceptions needs updating as well.

The test should open task 16101 and reveal the answer. It then points the server property at a closed local port, taps tv_reference_result, and waits until ShadowToast's latest text equals toast_offline. To do that I split the existing runTheTasksAnswer helper into a showTheTasksAnswer step the new test can reuse.